Two private helpers in the home fragment have names that read badly. The routine that picks the volume speaker icon is named like a plain setter, yet it decides between a muted and a normal drawable. The routine that highlights the transparency-mode button spells its acronym suffix in all capitals, which breaks the camel-case style used for the rest of the class. Please give both clearer, convention-following names so the class reads consistently and is easier to maintain. The app's behaviour must not change at all: same icons, same labels, same mode switching.

The fragment has two private methods that matter here. setVolumeIcon(float) takes a progress value and chooses a drawable. Only an exact 0.0F gives the muted icon; any other value, even 0.5, gives the normal one. It is called from three places: the seek bar's progress-changed callback, which also runs for programmatic setProgress calls; the branch that syncs the volume from a percentage and then returns; and the fallback that reads STREAM_MUSIC from AudioManager. updateAncTransUI() sets the transparency button to its checked background and the off and on buttons to unchecked. It is called from the ivAncTrans click listener and from case 2 of the mode-change handler when isChecked is true.

The problem is naming only. A "set" prefix suggests storing a value, but this method derives a drawable from a threshold, so "update" describes it better. Starting with "update" also matches the ANC helper. The all-caps "UI" suffix goes against the usual Java habit of treating acronyms as words in camel case, so I'll rename it to updateAncTransUi. I'm choosing a straight rename over merging the helpers or changing their signatures. The logic is fine, and a pure rename carries no risk to behaviour.

Both methods are private, so every caller has to be inside this class. I'll rename the two declarations, update the three volume call sites and the two ANC call sites, and change nothing else. No other file should need edits. I should still search the project for the old names, in case a string or reflection lookup uses them, though that is unlikely for private helpers. The method bodies stay as they are, including the exact-zero check and the three background assignments.

No new test is strictly needed, but an existing or simple UI test should pin down a few things. The icon must be muted only at exactly 0 and normal just above it. The label text must still be the integer percent followed by "%". Selecting mode 2 by click or through the checked handler must still leave only the transparency button showing as checked. If the project compiles with no unresolved symbols, the rename is complete.